NavMenuPopup still imports AppContext, DensityUtils and a resource holder called AppResources from old package paths. Other files in the room module now use the consolidated locations, app.base.AppContext and app.common.utils.DensityUtils, and the standard R class for resources. The popup needs to follow the same conventions so the module builds consistently and matches the rest of the code.

Today the popup takes AppContext from app.base.runtime.context, DensityUtils from app.tools.view.support.util, and resource ids through AppResources in app.room.util. It uses that holder in three places: the menu background drawable app_nav_pop_bg, the item layout vivashow_base_nav_menu_item, and the tv_title id in createItemView. Sibling files in this migration move to app.base.AppContext, app.common.utils.DensityUtils and app.room.util.R. The cleanest fix is to re-point the imports and switch each resource access to the matching R.drawable, R.layout and R.id field. That keeps the names identical, so the lookups should resolve to the same resources. I'm not adding a bridge class, because other files are dropping AppResources outright.

I still need to check that app.room.util.R defines all three names and that app.common.utils.DensityUtils has a dipToPx(Context, int) matching the call that computes the 6 dp verticalOffset. Behaviour should otherwise stay the same. That includes the showInLeft branch and the PopupWindow construction, which I'm leaving alone. To test it, I should build the module, then open the popup and confirm the background draws, each item inflates and shows its name, and the vertical offset is unchanged.